The test helper that writes WAV fixtures builds each file name from the sample rate and duration, so the name carries float and double text such as "22050.0" and "3.5". That makes names depend on number formatting and adds extra dots before the extension. The fixture should use one plain, stable name, and the length test should still check the same track it opened.

The wav helper in MediaPlayerTest builds a 16-bit little-endian AudioFormat. It names the output after the rate and seconds values, then writes silent frames to that path under dir. Because rate is a float and seconds a double, the name reads "track22050.0-3.5.wav". That string depends on how Java formats those numbers, and it has several dots before the real extension. I would rather not rely on how the player, or whatever sniffs file types, treats such names. So I want the fixture always written as "track.wav".

With one fixed name, every call to wav overwrites the same file. openReportsTheLengthOfTheTrack calls the helper twice, once to open and again to ask getTrackInfo. Those two calls would now just rewrite identical content at the same path, so I keep the path from the first call and pass it to both open and getTrackInfo. That also makes sure the info query checks exactly the track that was opened. The MP3 fixture uses a separate "track.mp3" name, so it does not clash. Other tests that call wav with different parameters should be checked to make sure none of them needs two distinct WAV files alive at once. The assertions stay the same: length 3, mode STOPPED, the single "open" event, and the time, channels, rate and bitrate of the WAV.